The mall module's screens, such as the logistics, order, search and address pages, cannot be opened through the app's ARouter path-based routing. Callers have to reference the classes directly. Each of these screens should be reachable by a "/Mall/..." path, and the module should compile cleanly against the current base-class and helper APIs.

Right now LogisticsActivity is a plain BaseDbActivity subclass with no route registration, so the only way to reach it is its own start helpers. I want it registered under "/Mall/LogisticsActivity" with ARouter's Route annotation. That follows the same "/Mall/ClassName" pattern I'm applying to MyAllOrderActivity, SearchCommodityActivity, MallHomeActivity and the fragments, and it keeps paths predictable. Any routed field injection probably still needs a look, because the comment says order_sn may already have been injected, and the existing fallback keeps that value when the bundle value is missing or empty.

Alongside this, the title call has to move from getMTitle() to Kotlin property access, mTitle. That suggests the base class now exposes it as a property, and the same holds for order_type and page elsewhere. Other call sites with renamed named arguments, such as requestCode and the dialog parameters, have to be updated in step. A test should check that the path resolves to this activity and that the title still reads 物流信息.